On the video share screen, two things go wrong. A YouTube link the user picked is forgotten as soon as the screen is recreated, for example after a device rotation, so posting treats it as a local file. Picking a video the media provider no longer has crashes the result handling. The YouTube choice should survive recreation, and a missing video should leave the earlier choice untouched.

Today mVideoPath is static, so it outlives the activity, but isYoutube is a private instance field that starts false in every new instance. When the screen is rebuilt after the user chose a YouTube link, the path still holds the link while the flag says "local file", and play and post go down the wrong branch. I can make isYoutube static alongside mVideoPath so the two stay paired. I could save it in instance state instead, but the path already lives in a static, and the flag belongs with it. Since the flag becomes shared, the test setUp must reset it to false next to mVideoPath. The YouTube test should then build a fresh activity before posting and check that the feed still gets the watch link.

In both the gallery-pick and camera branches of onActivityResult, the query result is used without checks. A null cursor, or an empty one for a deleted video, makes moveToFirst or getString fail. I'll guard for null, set the path, thumbnail, flag and playUri only when moveToFirst succeeds, and close the cursor in a finally block. The test should send back a Uri with an id the provider doesn't have and check that mVideoPath keeps its earlier value.